The homework list misbehaves when an item has no start time. For an untimed homework with a null begin date, the date range fails to render. A test missing its begin or end time fails while computing its time limit. Recycled rows also keep the wrong start-test button or submission count from a previous item. Each row should show only its own, accurate information.

In the untimed-homework branch, the adapter formats both beginDate and endDate with dateFormat1. That fails when beginDate is null, so I will print an empty string before the "~" in that case. Later, whenever itemType is "test", the limit code does Long.valueOf(eTime) minus Long.valueOf(bTime). If either string is empty or null, the parse throws. I will only enter that branch when StringUtil.isNotEmpty holds for both bTime and eTime. An item without both times then skips the limit label instead of failing. The 599999940000 comparison for "no limit" stays as it is.

The other problem comes from RecyclerView reusing ViewHolders. The homework branch sets beginEnd visible but never resets beginTest or submitNum. A row that last showed a test can keep its start-test button and a hidden submission count. So in this branch I will hide beginTest and show submitNum explicitly. Likewise, the submission text is only set when stat data exists. I will add an else that clears submitNum, so a stale "x/y人已提交" never carries over. I prefer resetting state at bind time to trying to clear it on recycle, because the adapter already sets visibility per branch. A test should bind a test row, then a homework row with a null beginDate and no stats, to the same holder. The second bind should show "~end", no start-test button, and empty submission text. A test item with an empty bTime should bind without throwing.